The two locale-aware string-to-double helpers carry their own copies of the same parsing logic, written in different styles, so they can quietly drift apart. Both should share one parsing path and still behave as now: 0.0 or null on unparsable text, never throwing.

Today toDoubleEx and toDoubleOrNullEx each look up DecimalFormatSymbols.getInstance().decimalSeparator, swap a comma separator for a dot, call toDouble, and catch any Exception. The only difference is the fallback: 0.0 in one, null in the other. One writes replace(sep, '.') inside an if/else and the other uses an inline if with replace(',', '.'). These are equivalent because the replacement only runs when sep is ','. Keeping two copies means a future fix, such as handling some other separator, could land in one helper and not the other.

I'll make toDoubleOrNullEx the single implementation and have toDoubleEx return its result, or 0.0 when that result is null. This is better than the reverse, because a null-returning wrapper around toDoubleEx could not tell a real "0" apart from a failed parse. Signatures and behaviour stay the same, so callers should need no changes. Tests should cover these cases. "3,5" under a comma locale gives 3.5 from both helpers. Garbage text gives 0.0 from toDoubleEx and null from toDoubleOrNullEx. Neither helper throws. A valid "0" gives 0.0 from both.